The intent extras passed between the game-purchase flow, the game screen and the score-board screen are wired with hard-coded string literals that duplicate the keys each receiving screen defines for itself. A typo or a renamed key would silently drop the game, prize or score board. The code also spells "prize" as "price" in several places. The game screen's progress bar maximum is a bare number that has to agree with the download task. I want senders to share the receivers' keys and the naming to be consistent, with no change in behaviour.

Right now BuyGameBaseAsync.startGame puts "game_bundle_key" and "price_bundle_key" as literals, and a comment warns that these must match what GameActivity reads. GameActivity.onScoreBoard does the same with "score_board_key", "game_key" and "price_key" for GameScoreBoardActivity. Both receivers already declare public constants for those keys. Nothing holds the two sides together except care, and a mismatch would make containsKey return false, leaving the prize or score board null. That is the real risk.

My fix is to have every sender reference the receiver's public constant, so each key string lives in one place. At the same time I'm renaming PRICE_BUNDLE_KEY to PRIZE_BUNDLE_KEY in both activities, the price parameter in BuyGameBaseAsync to prize, and the price parameter and field in DownloadZipAsync to prize. The underlying string values stay "price_bundle_key" and "price_key". Extras are only passed within the app, so changing the strings wouldn't break anything, but keeping them leaves runtime behaviour identical. The playfor URL in getUrl keeps the same format, with only the variable renamed.

For setMax(200), the progress bar's maximum has to agree with whatever scale DownloadZipAsync reports progress on. I'll expose that value as a constant on the task and reference it from GameActivity, instead of repeating the number. DownloadZipAsync's progress publishing probably should use the same constant, which still needs a look.

I also want to drop a redundant ScoreBoard cast in GameScoreBoardActivity.getExtras. Any other references to the old constant names need updating, or the build breaks.

A test should check that launching GameActivity from startGame, and GameScoreBoardActivity from onScoreBoard, delivers non-null game, prize and score board extras.